In the handwriting view, a mostly horizontal fling should switch to another student's answer only when the image is unzoomed or has been panned to its left or right edge. Otherwise the fling should just pan the zoomed image. The current bound check does not reliably give this, and the same decision should behave the same way on the other zoomable answer screens.

Right now the fling handler in SimpleHandwritingFragment gets isToBound from mGestureFrameLayout.getController().getStateController().isToBound(). It combines that with the vertical and horizontal travel thresholds. The fling only matters sideways, so what I want to know is whether the image's horizontal position sits at the left or right limit of its movement area. I'll compute that directly: take the controller's State, ask the state controller for the movement area, and compare state.getX() against area.left and area.right with a 1-pixel slop to absorb float rounding.

The teacher class record activity, the single-correct pager and the image fragment make the same call, so I'll put the check in one shared helper rather than copy it into each screen. An unzoomed image should count as being at its bound, and I expect the movement area to probably collapse so the check passes. A null controller should also count as at its bound, so flings still switch. Tests should pin down four cases: unzoomed returns true, zoomed and centred returns false, panned to either edge returns true, and within one pixel of an edge returns true.